Several keyboard view and popup classes are full of casts that do nothing: ints cast to float right before being multiplied by a float literal, a `null` argument cast to `Typeface`, and an array length cast to `int`. They clutter the drawing code and trigger redundant-cast warnings. Clean them up across these classes so the code reads plainly and the warnings go away. Key sizing, previews and paint setup must behave exactly as they do now.

In SwipeKeyView, `swipePadding` and `swipeInset` are computed as `(int)((float)height * factor)`. The preview width and height are computed the same way, as `(int)((float)w * 1.3f)`. The factor is already a float literal, so Java widens the int operand anyway. The explicit cast changes nothing, and the arithmetic and truncation stay identical. The comments' figures still hold after the cleanup: a 100 px key gives padding 5 and inset 10, with padding held to at least 1, and a 130 preview. The same reasoning covers `fitTextSize` in TSKorHanjaButtonSet, where `r.width()*0.8F` is already a float. It also covers the float assignments in HanjaPopup, where an int assigns to a float implicitly and the `+ 0.0f` adds nothing. In TSKoreanAutomata, `layoutNames.length` is already an int.

The one cast that could matter is `DrawUtil.obtainPaint((Typeface) null)`. A cast on `null` only does work when it picks between overloads. Before dropping it, I need to check that `obtainPaint` has no other single-argument overload taking a reference type, because `obtainPaint(null)` would then be ambiguous or bind to a different method. Once that cast is gone, the `Typeface` import has no other use in this file or in TSKorHanjaButtonSet, so it goes too. A test should pin down that the padding, inset and preview sizes for a 100 px key stay 5, 10 and 130, and that both views still get a paint from `obtainPaint` and draw as before.